The Concur connection flow on a business account has no coverage for a failed return. When someone arrives back in the app with an authorisation code that Concur never issued, nothing confirms that the account stays unconnected, that the user sees an error, or that they can try again. We want a check that such a return leaves the account disconnected, shows the generic error sheet, and that tapping retry starts a fresh authorisation in a custom tab. That way a broken handshake does not leave the user stuck.

The tests in StartTest already drive the Concur flow end to end. They sign in, turn on the feature_b2b_expense_management_enabled debug preference, add a business account through the fake server, and open the account menu's business tab. Then they tap the Concur button and the expense-management continue button, which starts a custom-tab intent. The existing tests cover connecting and disconnecting. I want one for the unhappy path, where the redirect back into the app carries a code the server does not recognise.

To build that redirect, I fetch the authorisation page behind the started intent and take its first href, which is the allow link. I replace its code parameter with "not-issued" and feed the result to SplashActivity as an ACTION_VIEW intent, with the component set to the launcher's. This keeps the real state and other parameters, so only the code is wrong. If I wrote the URL by hand, it could fail for the wrong reason.

The test should pin down four things. The generic_error_message text appears. Tapping generic_retry starts another ACTION_VIEW activity. That new intent's URL differs from the first one, which shows a new authorisation was requested rather than the old one reopened. Finally, concur-connection-status for the business reports "isConnected":false. I use a new phone number so this test does not share server state with its neighbours. No production code changes here. If the test fails, the app or the fake server probably needs a look.